The result relays in the callback package, ResultRelayH among them, depend on helpers scattered across unrelated packages. They use allergy.RequestUtilsKt, app.medicalrecords.ReportFieldBinder and androidx.activity.result.d_2, and they do null checks through l6.e_2. They also call view methods named only by slot letter, such as showRelayHResult, and import ResponseObserver from the network package. This makes the relays hard to read, and the cross-package coupling makes them fragile. The goal is relays that defer to the view's main thread in plain terms, use the base ResponseObserver, and name view methods by what they deliver (photos, for the H slot). The per-callback indices must not change.

Today ResultRelayH checks isActive on the owner's view. If the view is active, it calls showRelayHResult with either the response and an empty string, or null and the message. If not, it hands off to one of three unrelated static helpers. onError goes to ReportFieldBinder.dispatchMessage with index 1. onFailure goes to androidx.activity.result.d_2.d with index 1. onSuccess goes to RequestUtilsKt.dispatchResult with index 0. Those helpers most likely just post a task to the view's main thread, so the indirection hides the real behaviour. It also ties the callback package to allergy and medicalrecords for no reason. The null check through l6.e_2.l is equally unclear.

I'll replace each helper with a direct view.runOnMainThread call. onError gets a ReportMessageTask, onFailure a ReportErrorTask, and onSuccess a DeferredResultTask. Each keeps its existing index and the owner argument. The null check becomes Intrinsics.checkNotNullParameter with the same "message" name. I'm keeping the two error paths on separate task types rather than merging them. Other relays, such as ResultRelayT, pass different indices on each error path, so the pairing matters. I still need to confirm that each new task type maps to the same behaviour as the helper it replaces. showRelayHResult becomes deliverPhotos, and the comment pinning index 0 to the DeferredResultTask case gets updated to match.

The same rework applies to the J, P, R and T relays, each keeping its own indices. The view interface, the task classes and the ResponseObserver move to base need matching changes. A test should pin several things for an inactive view: each callback posts the right task type with the right index, 1 for errors and 0 for success. With an active view, deliverPhotos must receive null plus the message or the response plus "". A null message must still be rejected.